InputSource offers a close method with the unclear name close2, which callers such as the queue worker use to release cover images and plain-text files. Closing an input source should go through the ordinary, conventionally named close so the API reads naturally and is consistent.

In QueueWorker, the cover image for an OPF book is read fully into a byte array and then released with isCover.close2(). The plain-text path opens the source only to read its length into book.size and releases it the same way. The name close2 says nothing about how it differs from a plain close. Renaming it to close, and updating callers, makes releasing a source look like every other stream in Java. I am choosing a rename over keeping close2 as an alias, because two names for one operation invite confusion about which to call.

Other files probably call close2 too, so I need to search the whole project and update every caller in the same change. I also have to check whether InputSource already has a close with different behaviour, or a superclass method it would now override or clash with. The read, createImage and size logic here stay as they are. A test should open an InputSource, read it, close it with close, and confirm the underlying resource is released exactly as before.